In the settings screen, the method named for applying typefaces also reloads the theme colours and tints the status bar and header. Its own doc comment has to warn readers that it does more than the name says, and other comments describe ordering in terms of that misleading name. Please rename it to match what it really does and update every reference and comment. While in this area, tidy two small spots: the device-admin toggle keeps a one-use local, and the status-bar branch compares the SDK level against a bare number. Behaviour must not change.

Right now `applyTypefaces` calls `ThemeColors.load(this)`. On SDK 21 and up it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar colour from `ThemeColors.primaryColor`, and on older versions it falls back to the tint path. It then sets the typefaces. The Javadoc opens with "Despite the name", which shows the name is wrong. That matters because call order depends on it: `applyTheme` and the resume path rely on the colours being loaded before `refreshState` reads `ThemeColors.themeIconRes`. A reader who sees `applyTypefaces()` in those places would not guess it carries that dependency.

I'm renaming it `applyColorsAndFonts` and rewriting the Javadoc to say plainly what it does, while keeping the note that callers need the colours before `refreshState`. I'll update the three call sites in this class and the comment in `refreshState` that names the method. I'm leaving the body and the call order alone. I also considered splitting colours and fonts into two methods. I'm not doing that here, because every caller wants both, and splitting would add a new ordering rule without a clear gain. The method is public, so I still need a project-wide search for other callers, including reflection or layout `onClick` references. If there are none, this class is the only place that changes.

Two small cleanups go in with it. In the device-admin switch handler, the `isActiveAdmin` local is used once, so I'll put `policyManager.isAdminActive(adminComponent)` straight into the condition. It is evaluated once either way. In the status-bar branch I'll replace `android.os.Build.VERSION.SDK_INT >= 21` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `LOLLIPOP` is 21, so the `>=` check is the same. This uses the short name `Build`, so I have to confirm `android.os.Build` is imported in this file and add the import if it isn't.

Since nothing should change in behaviour, a test should pin down the theme flow. After switching themes through `applyTheme`, the theme icon and the status bar colour should match the new theme. On SDK 21 and up the window status bar colour should equal `ThemeColors.primaryColor`. Toggling the admin switch should still start `DeviceAdminActivity` when the app is not an active admin.